The event helpers in the logging module still call the old device logger class and the old EventValidator method names for action and payment parameters. The rest of the module is moving to a single logger, whose output goes to the sink supplied at init, and to the renamed validator methods. As long as these helpers keep the old names, the module won't build cleanly against that API, and their error messages may bypass the configured sink. The helpers should use the current logger and validator names. What each event records and reports must stay exactly as it is.

Every public method in CottonHelper builds a JSONObject, hands it to AppConfig.record, AppConfig.onAction and/or AppConfig.onIntervalAction, and wraps the work in a try/catch that reports failures with Logger2.error and a "CottonHelper failed …" message. onRegister and onLogin also call the one-argument Logger2.error when user_id is empty, then carry on. onGameAction runs EventValidator.validateActionJson and then puts action_time. onViewPayment and onAddPaymentChannel pass the caller's payment through sanitizeRoleJson and then sanitizePaymentJson before adding pay_time and their own fields.

The need comes from the module-wide consolidation. AppConfig.init now calls Logger.setSink with the logger taken from InitConfig, and MessageWorker, MemoryTrimListener and ComberConfig are switching their imports and calls from Logger2 to Logger. EventValidator's action and payment helpers are being renamed to validateActionParams and normalizeOrderParams. CottonHelper is one of the callers that has to follow. If it keeps calling Logger2, its errors probably never reach the sink set at init. It will also break the build once the old names are gone.

The code suggests a shortcut: keep Logger2 as a thin alias that forwards to Logger, and keep the old validator names as delegating wrappers. I'd rather not. That leaves two entry points for the same behaviour, and only one of them is wired to the sink in AppConfig.init. Every other file in this change is moving straight to Logger, so a direct rename keeps the module uniform. The call sites are plain static calls, so the edit here is mechanical. Every message string, the "failed …" wording and the exception argument stay as they are.

A few details need care. The empty-uid checks call error with only a message, so Logger needs a single-argument error as well as the message-plus-throwable form. I still need to confirm that, along with the debug and info overloads used in MessageWorker and ComberConfig. In the payment path the ordering matters. normalizeOrderParams has to run on the result of sanitizeRoleJson, not on the caller's object, and pay_time, order_status_id 12 and the pay_way_id argument are put afterwards, so they still overwrite anything in payment. In onGameAction, requireNonNull still runs before validation, and action_time is put after it, so a caller-supplied action_time is still replaced. I also need to check that the renamed validator methods return a new object, or at least the same shape as before, and throw in the same cases. Otherwise the catch blocks would start swallowing different failures.

Other files move in step. MessageWorker swaps GcHelper.INSTANCE.collect for runGc, which matches what MemoryTrimListener already calls, and swaps isActivationStored for isActivated. ComberConfig's debug calls move to Logger. I'll search the project for any remaining Logger2, validateActionJson or sanitizePaymentJson references so nothing still points at the old names.

Tests should pin down behaviour, not the rename itself. onGameAction should always report an action_time from EventParams.TimeSource.now(), even when the caller passes one. onAddPaymentChannel's pay_way_id argument should win over a value already in the payment. onViewPayment should carry order_status_id 12. A null action or payment, or a validator exception, should not propagate out of these methods, and it should show up once on the sink given to InitConfig. An empty user_id in onLogin or onRegister should log an error and still record and report the event.